The relationship manager test module and the SAP mapping classes are full of casts that do nothing. Examples are casting the result of getString() to String, the result of getBusObj() to BusObj, and participantDataObject to String. These casts add noise to code that is already hard to read, and they draw redundant-cast warnings that bury the ones that matter. I want these redundant casts gone across the affected sources. Behaviour, messages and error locations must stay exactly the same.

In the cached relationship manager test module, the location-298 check casts retrieveResults[0].getString() to String. It also casts participantInstances[0].participantDataObject to String before calling equals. Two later blocks cast getBusObj() to BusObj, cast Relationship.string2BusObj(...) to BusObj, and again cast participantDataObject to String. These casts only compile cleanly and warn as redundant if the declared types already match. That probably means getString returns String, getBusObj and string2BusObj return BusObj, and participantDataObject is declared as String. I still need to confirm those declarations, because if any of them returns Object or a supertype, dropping the cast breaks compilation.

A redundant upcast or identity cast has no runtime effect, so removing it changes no behaviour. The null and empty-array cases stay as they are. An empty participantInstances array still throws and is caught as location 299. The equals and attribute comparisons still evaluate the same expressions. I keep the surrounding parentheses around the string2BusObj call rather than reformatting, so the edit stays minimal and easy to review. A wider clean-up such as introducing local variables is out of scope.

The same pattern occurs elsewhere, so this is a sweep rather than a single-file edit. It covers String casts on getString results in the other relationship test module and in SAPToGenContactAddress. It also covers RelationshipInstance and Participant[] casts on IcreateRelationshipInstance and retrieveParticipants, the getVerb cast in SAPToGenericContact, and the BusObj casts on addrs.elementAt. That last one only works if addrs is a generically typed collection, which I should check. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing suite reporting the same error locations, pins it down.